The shared single-line text entry popup on MainCanvas is called `inputFieldA`. That name says nothing about what the field is, so call sites like the name-entry flow in MainMenuScreen and the numeric prompts in CommandHandler are hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now MainMenuScreen opens `MainCanvas.inputFieldA` with an OK widget under id 20041. When that id comes back, it reads `inputFieldA.box.getText()` into `savedText`, closes the dialogs and shows `emptyNameError` if the text is empty. CommandHandler uses the same field for its numeric prompts: it calls `open`, then seeds `box.setText` with `BattleManager` values. The "A" suffix hints at a sibling field, but nothing tells a reader which one is the plain single-line entry. I'm renaming the static on MainCanvas to `singleInput` rather than adding an alias, because an alias would leave two names for one object.

This is purely mechanical. The declaration and initialisation on MainCanvas have to change, and so does every reference, including the ones in CommandHandler and probably others elsewhere. A project-wide search for `inputFieldA` needs to come back empty. Since behaviour doesn't change, a compile plus a quick check of the name-entry path is enough. That check should confirm that empty input still shows the error and that non-empty text still reaches `savedText`.